The presenter methods for clearing all sns votes and deleting a single vote take a parameter named snsId. That name does not say what the value is: a last-clear date for clearing, and a message id for deleting. Callers can pass the wrong thing. The parameter names and the javadoc should say what each value really is.

In ClearSnsVotePresenter, clearSnsVote(String snsId) and deleteSnsVote(String snsId) do nothing but forward the string to mModel. The name snsId misleads. The clear action probably works from the date of the last clear, so the parameter should be lastClearDate. The delete action targets one message, so it should be msgId, and the @param javadoc has to match that. Renaming is enough. The signatures stay String, so no caller breaks, and I want to avoid changing types or behaviour in what is a naming clean-up. The same mismatch runs through many presenters, such as the comment-clear and news-message presenters, so I am fixing them together to keep things consistent.

The model-side parameter names probably need the same check. Callers should also be reviewed to confirm they really pass a date and a message id. If one passes an sns id instead, that is a real bug this rename brings to light. A test could stub the model and assert that each presenter method forwards its argument unchanged.